When a customer picks a payment provider that pays through a web page, the checkout footer opens that page through a general navigation helper that also takes a flag, a null argument and the feed's id. The payment page should instead open directly in the app's internal browser, with just the generated URL.

Today, for a URL-based payment entry, OrderingFooterLayout builds the address with urlGenerator.generateUrl(path, parameters). It then calls Utils.Navigation.openInternalBrowser(getContext(), url, true, null, feedData.getId()) and reports the checkout through sendPaymentCheckoutUsage. The extra arguments are a boolean, a null and the feed id. They probably pull in feed-scoped browser behaviour that a payment page doesn't need. The checkout around it is being reworked into steps, and it should reach the browser screen directly.

So I call InternalBrowserActivity.open(getContext(), url) and add the import. I keep the URL generation and the usage report exactly as they are. I still need to check that open(Context, String) exists with that signature. I also need to check that it starts the activity correctly when getContext() is not an Activity. I should look for other ordering callers of the old helper that ought to move too. A test should pin down that choosing a URL provider launches InternalBrowserActivity with the generated URL, including its parameters. It should also confirm that sendPaymentCheckoutUsage is still sent once.